The card-content lambdas in ReturnsSummaryContent and DailyGoalContent currently treat their receiver as an opaque type named `gv`. That hides the fact that it is the Compose card's ColumnScope. They should use the real Compose scope type so the code reads and type-checks against the framework API. Rendering behaviour stays the same.

In ReturnsSummaryContent, the default branch handles any kind other than 0 and draws the expected-cash card. It casts its first argument to `gv` and names it `columnScope`, then passes it to `fz0.z1` with the label "$this$Card". The variable name and that label both say this is the Card's column receiver, but the declared type is an unclear local type. That obscures intent and couples the code to something that is not the Compose API. Declaring the receiver as androidx.compose.foundation.layout.ColumnScope, and importing it, states the contract directly.

I am leaving the cast in place rather than changing the lambda signature, because the Composer and dirty-flag handling around it depends on the current shape. The checked cast still fails fast if something other than a ColumnScope arrives. DailyGoalContent's `$this$HoyCard` case 1 gets the same change. Other uses of `gv` probably need a look too. A test should confirm that the non-zero kind still composes the expected-cash card with a ColumnScope receiver.